When a list-typed reference in the MDF/JMI model is handed an element of the wrong type, the TypeMismatchException that results reports its type information confused. The element and the expected class land in each other's slots. Diagnostics should name the expected type and the offending element correctly so that callers and tooling can trust the exception.

In MSwAddrMethodARRefImpl's add path, after the outermost-package and duplicate checks, a newElement that is not an MISwAddrMethod makes the code throw javax.jmi.reflect.TypeMismatchException(newElement, MISwAddrMethod.class, this). The JMI constructor expects the expected type first and the offending object second. As written, getExpectedType and getElement probably return the wrong values, or the call binds to an unintended overload. The fix is to swap the first two arguments so it reads TypeMismatchException(MISwAddrMethod.class, newElement, this), leaving the instanceof condition and control flow as they are.

The same wrong ordering appears across many generated Impl classes: MIHwPin, MIUnitARRef, MIRTEEvent, MIPduARRef and others, including one call that passes a local elementType variable. All of them need the same swap. The alternative of wrapping the construction in a helper would touch more code than simply correcting each call. A test should add an element of the wrong type and assert that the exception's expected type is the interface class and its element is the rejected object.